The dialog helper no longer lines up with the dialog fragments it drives. The service dialog and the new-style alert dialog now take their content through an initialisation call, and the alert takes its callback through an action-listener setter. The helper still calls the old setter names, so it fails to build. The two red-pop launchers are also named unlike the other "show…Dialog" entry points. Callers need consistent, compiling helper methods so they can open the red-pop, service and alert dialogs as before.

Each launcher in this helper follows the same pattern. It creates the dialog fragment, looks up any existing fragment under the tag, sets cancelability, pushes its data and listener through setters, and then shows or replaces it. For the service dialog it calls dialogFService.setData(title, ruleResId, phone). For DialogFragmentAlertNew it calls setTexts(title, subTitle, content, actionMainText) and setListener(actionListener). The fragments now expose initParams for their content and, on the alert, setActionListener for the callback. Those old calls probably no longer resolve, and that is what breaks the build.

The fix is to update only these call sites to the new setter names, with the arguments unchanged. The tag lookup, the cancelable handling and the show/dismiss logic stay as they are. I could instead add compatibility setters on the fragments under the old names. That would keep two vocabularies alive, while the surrounding code is clearly settling on a single naming scheme.

For the same reason I am renaming showRedPopRain to showRedPopRainDialog and showRedPopStart to showRedPopStartDialog. Their parameter lists and bodies stay the same, so this is a pure rename. Every caller of those two methods has to be updated, and I still need to search the project for them because nothing else forwards to the old names. I also need to check that the parameter order of initParams on each fragment matches what the helper passes, because a swapped title and subtitle would still compile. A test should open the alert and the service dialog through the helper and check that the title, subtitle, content and action text show in the right places. It should also check that the action callback fires, and that the red-pop dialogs still replace any existing fragment under their tag.